The `unnamed` view types are being renamed: `ContainerView` becomes `ViewContainer` and `ControlView` becomes `SelectableView`. The word-processing object creator still uses the old names, so it will not compile against the renamed API. It should use the new names and keep its current behaviour.

Right now `WordProccessObjectCreator` implements `IViewCreator` with `create(ContainerView parentContainer, BSControl modelControl)` returning a `ControlView`. It imports both types from `unnamed`. The related creators, `WordProccessContainerCreator` and `EvernoteWordProccessContainerCreator`, are moving to `ViewContainer` and `SelectableView`. So are `HandDrawnPath`, `TextInsertTouchHandler` and `WidgetFullScreenView`, which means the old names are going away across the project. This class has to follow. Otherwise its override no longer matches the interface method, and its imports point to types that don't exist.

This is a straight rename and nothing else. I swap the two imports, change the parameter type and change the return type. `ControlUtils` and the body stay as they are, including the null-parent and null-model handling. I keep `WordProccessView` as the local type. I should check that `IViewCreator` itself declares the renamed signature and that `WordProccessView` now implements `SelectableView`. A successful compile is the main check. A quick test that `create` still returns null when the parent or the model is null confirms the behaviour is unchanged.